Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader cannot tell which platform release these numbers mean without looking them up, and lint tooling cannot easily connect them to API levels. The checks should read as named platform releases, with behaviour unchanged on every device.

In this handler, four checks decide how download progress is shown. Each compares SDK_INT with the literal 11: before and after the half-second sleep, when the progress bar is filled once downloads finish, and when deciding between cancel(48) and cancelAll(). Nothing is broken. The literal just hides that 11 is Honeycomb, and the same literal is scattered through the dialog listeners, preference classes and both download services. Build.VERSION_CODES.HONEYCOMB is the constant 11, so swapping it in keeps every comparison the same, including the inclusive >= bound. I don't want to wrap this in a shared helper method. The framework constant says the same thing, keeps each check inline, and lint and NewApi analysis understand it.

The nested check inside the sleep block is redundant with the outer one. I'll leave its logic alone and only rename it, since this is meant to be a pure readability pass. Elsewhere, the check against 16 becomes JELLY_BEAN. Nearby SharedPreferences calls that pass the mode as 0 can take Context.MODE_PRIVATE, which is also 0, in the same spirit. There is nothing new to test. Behaviour is identical, so the existing behaviour on devices below and at or above API 11 should still hold, and a build plus lint run is the real check.